The referral screen shows a title, labels for the referral ID, the referral link and the rules, total balance and total earnings figures with a converted "approx" amount, counts of trading friends and friends, and a ZaltaRix label. The activity's view binding cannot reach any of these text views, so the screen cannot show localized labels or fill in live earnings, friend counts or the referral link. The binding should expose each of these views so the activity can set their text. If one of them is missing from the layout, binding should fail with the usual clear message.

Right now `ActivityReferralBinding` holds the root `ConstraintLayout` plus fifteen named views: `btnShare`, the three social views, the code, header, info and link cards, `infoScreen`, `loader`, `menuBack`, `referralCode`, `referralLayout1`, `screen1` and `shareLayout`. `bind` looks up each one with `ViewBindings.findChildViewById` inside the labelled `missingId` block. The first id it cannot find is stored in `id`, and the block breaks out. After the block, the id becomes a resource name and `bind` throws a `NullPointerException` with "Missing required view with ID: ". The text views for the title, labels, earnings and friend counts get no lookup, so the activity has no typed handle on them.

The need is plain: the activity has to write text into these views. That includes localized strings for the labels, probably from the same `localization` object the activity already uses elsewhere, for example `imageSaved`. It also includes values from the referral data for earnings, the converted amount and the friend counts. I'll add fifteen `MaterialTextView` fields: `tvTitle`, `tvReferralIdLabel`, `tvReferralLinkLabel`, `tvReferralLink`, `tvRulesLabel`, `tvTotalBalanceLabel`, `tvTotalEarningsLabel`, `tvEarnings`, `tvEarningsConverted`, `tvApprox`, `tvTradingFriendsLabel`, `tvTradingFriends`, `tvFriendsLabel`, `tvFriends` and `tvZaltaRixLabel`. Each gets a constructor parameter and an assignment, and each gets a lookup in `bind` that follows the existing null-check-and-break pattern. The new arguments go to the end of the private constructor call. The new lookups go after the last existing check, before the return.

The code suggests another way: the activity could call `findViewById` for these views itself, or the fields could be marked nullable. I'm not doing either. Scattered `findViewById` calls lose the single typed entry point the binding already gives. Nullable fields would push null checks into every caller and hide a broken layout. Marking them `@NonNull` and required matches every other field here. A layout missing one of these ids then fails at bind time with a readable resource name, not later with a silent blank label. The constructor is private and only `bind` calls it, so extending its parameter list touches no other callers.

Edge cases. The cast to `MaterialTextView` assumes each of these ids is declared as that type in the layout. If one is a plain `TextView` or another widget, `bind` throws a `ClassCastException` instead of the missing-id error. I need to check the XML. Each lookup searches from `rootView`, so the ids must exist somewhere under the root, even inside the cards. Any alternate layout variant for other screen sizes or orientations must carry all fifteen ids too, or it will start throwing. The order of checks only decides which missing id gets reported first.

Other changes must come with this. The referral layout must declare these ids. The referral activity has to use the new fields to set localized text and data. `ActivityReferralDetailsBinding` gets the same treatment for its `tvTitle`, `tvUid`, `tvLevel`, `tvEmailAndMobile` and `tvZaltaRix`. `ActivityPreferencesBinding` gains a `sectionThreeLayout`. The storage-permission result callback for saving the referral card is new alongside this work. I'll still need to check whether anything else builds this binding by reflection or relies on the constructor's shape.

A test should inflate the referral layout and call `bind`, then assert that each of the fifteen new fields is non-null and is a `MaterialTextView`. A second test should bind a layout that lacks one of the ids, such as `tvZaltaRixLabel`, and check for the `NullPointerException` naming that resource. That pins down that the new views are required and that the error path reports them the same way as the existing ones.